Some fragment tests still paste by hand: they build a clip, put it on the clipboard and click the paste menu item inline, even though a shared paste helper already exists. Paste setup should look the same in every test, so there is less boilerplate and one place to change it.

In FragmentCalculatorTest, the "12a" case sets the primary clip with ClipData.newPlainText and then clicks R.id.menu_paste through shadowOf(activity). FragmentConverterTest does the same for "FF", yet a few lines later it already calls paste("1.2.3"). So a helper that does exactly this exists. It is probably on AppTest, since both test classes can reach it. I'll route both inline sequences through paste(...) and leave the assertions alone: the "Invalid input" toast for "12a", and the decimal and binary displays for "FF".

Then I clean up imports. In the calculator test only ClipData goes. ClipboardManager, Context and shadowOf stay, because the test still reads the clipboard to check the copied "101" and clicks R.id.menu_copy. In the converter test nothing else uses the clipboard, so shadowOf, ClipData, ClipboardManager and Context all go. I should still check that paste sets plain text and clicks R.id.menu_paste on the same activity, so the tests check the same behaviour as before.